When the status check is cancelled during its network request, the isChecking flag stays set, and every later status check is blocked. The flag should always be cleared once a check ends, whether the check succeeds, fails or is cancelled, so that checking works again afterwards.

Right now the status check sets isChecking, runs the request and parsing inside withContext(Dispatchers.IO) wrapped in runCatching, and then switches to Dispatchers.Main to set isChecking back to false. runCatching covers request and parse failures, and the existing comment says so. Cancellation is a different case. If the coroutine is cancelled while on IO, withContext throws CancellationException when it resumes, so the reset never runs. Even if execution reached the Main switch, a cancelled coroutine's withContext would throw before running its block. The flag then stays true and blocks later checks.

I'm going to put the IO work in try and the reset in finally. I'm also running the Main switch with NonCancellable, so it still runs when the job is already cancelled. Moving the reset into a runCatching branch wouldn't help here, because the cancellation is thrown by withContext itself. I'll update the comment to cover the cancelled case. A test should cancel the check while the request is in flight, then confirm that isChecking is false and that a new check can start.